ListPanelHolder implements the project's own LayoutBinding interface and keeps a ContentView root. The other view holders are being moved onto androidx ViewBinding with a common root type. ListPanelHolder needs to follow so code that handles standard ViewBinding objects can use it.

Today ListPanelHolder implements LayoutBinding and stores a ContentView as rootView, taken as the first constructor argument. The sibling holders (FormHolder, DetailRowHolder, AppBarHolder, BottomSheetHolder, PageDetailBinding) are all moving to implement androidx.viewbinding.ViewBinding. Their root field now uses the same type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that I keep as is so all holders agree. Swapping only the interface would leave this holder out of step with the others, so I change the root field and the first constructor parameter together. Everything else stays: action, the nested toolbar and the remaining parameters keep their types and order.

The getRoot override probably has to return the new root type to satisfy ViewBinding, and that still needs a look. Every caller that builds ListPanelHolder with a ContentView has to be updated too. A test should check that the holder is usable as a ViewBinding and that getRoot returns exactly the root passed in. It should also confirm the many TextView arguments (action, count, footer, subtitle, title) still land in their matching fields, since a swap there compiles silently.